Prebid server-bidder parameter timing is wrong. The start time comes from the system uptime, but the end time comes from the injected clock, so the reported durations are meaningless and cannot be controlled in tests. Both timestamps should come from the same clock, so that durations are correct and testable.

In ServerBidderParamsFetcher, the fetch path records startTime with SystemClock.uptimeMillis(). It then computes the duration as clock.now() minus that start. The existing comment even says start comes from uptime and end from the injected clock. loadNetworkParams does the same: its startTime is SystemClock.uptimeMillis(). Uptime and the injected clock are probably on unrelated timelines, for example wall-clock epoch versus time since boot. Subtracting one from the other gives a huge or arbitrary value rather than the elapsed time, and a fake clock in tests cannot control it.

The fix is to take the start from the same clock as the end. I use clock.now() in the fetcher and fetcher.clock.now() in loadNetworkParams, and correct the comment to match. I won't switch the end to uptime instead, because the injected clock is what makes this testable. I still need to check how the duration in loadNetworkParams is computed further down, to confirm it also uses fetcher.clock. If SystemClock has no other use in the file, its import becomes unused. A test should inject a fake clock that advances by a known amount during getServerParams and during adapter.load. It should then assert that the logged or returned duration equals exactly that amount.